From another user's personal center, I can open their comments, but tapping the avatar on one of those comments does not reliably bring me back to that same person's center. It should show their nickname and dynamic count again, here "王师傅" and "17条".

The thread test already reaches 王师傅's UserCenterActivity from the like list and checks the nickname and the "17条" count. It never goes further into that user's own comments. In that path, the comment list is opened from someone else's center, and its avatar must carry that person's identity onward. I suspect that identity is probably lost or replaced somewhere, for example by the logged-in user or by whatever the list cached last. I still need to trace how CommentListActivity gets its user and what the sdv_comment_header click passes to UserCenterActivity.

I will fix the cause in the app code, in whatever hands the user along, rather than work around it in the test. I will then extend this test to cover the whole round trip. The test clicks tv_center_comment, moves to CommentListActivity, taps sdv_comment_header, and lands on a fresh UserCenterActivity. It asserts the nickname and count together in one string, so a mismatch in either one shows up in a single readable failure. The report flow later in the test still runs against the original thread.